In the gear calculator's fiber cable section, the quantities for the 250', 100' and 500' fiber runs are held in locals whose names end in "ped". Nobody reading the code can tell what that suffix means, so the split between per-box 250' runs, 100' stock overflow and 500' reels is harder to follow than it should be. Please rename them so they clearly read as cable counts. The calculated quantities and the gear list output must stay exactly the same.

The block computes three quantities when stock data is present. The 250' run count is the smaller of fiberBoxCount and signalBoxCount. Whatever is left becomes the overflow, floored at zero with maxOf. The overflow fills 100' runs up to capFiber100, and anything beyond that becomes 500' OpticalCON reels. Each non-zero count adds one item with its notes. The logic is fine, but the names fiber250ped, fiber100ped and fiber500ped carry a suffix whose meaning is unclear. Next to the comment about counts and stock, they read like a typo rather than like quantities.

I'll rename them to fiber250counted, fiber100counted and fiber500counted, which matches what they hold: how many of each cable go on the list. fiberOverflow already says what it is, so it stays. I'm deliberately not restructuring the tiering, for example into a loop over cable tiers. A naming fix should not carry behaviour risk, and the explicit three-step form lines up with the comment above it. These are locals inside this branch, so the rename has no reach beyond this block. It's probably worth a quick search for the same suffix elsewhere in the calculator, for consistency.

Nothing about the edge cases changes. A zero box count still adds no items. The overflow can't go negative because of the floor, and a stock cap of zero sends all overflow to 500' reels. A test should pin down the example in the comment. With fiberBoxCount of 12 from redundant groups, 6 × 250' and 4 × 100' in stock, the result should be 6 × 250', 4 × 100' and 2 × 500'. That guards against a slip where one name is swapped for another during the rename.